The document feature's steps-header lambda no longer compiles against the UI components module. The header function is now reached through its file-level holder, and it expects the UI composer type rather than the generic composer this lambda holds. The header should render with unchanged behaviour.

StepsHeaderLambda calls FeatureStepsHeader with currentStep, totalSteps, the back action, onClose, a null modifier slot, the composer, and the trailing flag arguments 0 and 16. The back action is onBack only when canGoBack is true and null otherwise, and onClose is always passed. The call fails because FeatureStepsHeader is now resolved through FeatureStepsHeaderKt. Its composer parameter is typed as UiComposer, but the lambda hands over its own composer. I will import FeatureStepsHeaderKt and UiComposer, call through the holder, and cast composer to UiComposer.

The cast is unsafe. If a composer of another type ever reaches this lambda it fails at runtime, so I probably need to check that whatever invokes the lambda always supplies a UiComposer. Everything else stays as it is: the back action being null when canGoBack is false, the argument order, and 0 and 16. A test should confirm that the header renders and that the back handler is absent when canGoBack is false. Other call sites of FeatureStepsHeader likely need the same update.